Several address-management problems need fixing and covering with tests.

On the manage-addresses screen, swiping a saved address to the left should delete it, but the swipe does nothing. If the user picks a delivery address and then deletes an address listed above it, tapping the address that has moved into that spot does not reliably make it the chosen delivery address.

When adding an address without granting location permission, the point picked on the map is not kept. The saved state is also always "Haryana", whatever the user chose.

Saved addresses should hold the location and state the user actually picked.

The address tests already drive the manage, add and pick-location screens through Robolectric against the test server. They cover none of these paths: swipe-to-delete, selection after a deletion, and saving an address without location permission. I plan three tests, one per complaint. Each should fail on today's code and pass once the app is fixed. I also need a small helper that creates an address for customer 1 through the `customer-address` API with `ADD_ADDRESS`, as if from another device, and returns its id.

Swipe first. `ManageAddress` has a `setUpItemTouchHelper` method, but `onCreate` never calls it, so no swipe handling is attached to the list. The fix is to call it after the adapter is set. The test sends real touch events to the `RecyclerView`: an ACTION_DOWN 20 pixels in from the row's right edge, ten ACTION_MOVE steps each a tenth of the row's width to the left, and an ACTION_UP a full row width from the start. It then waits until the adapter is empty and the server has no addresses. Waiting on both matters, because the row could vanish locally while the remove call fails. Each remove or list call currently builds a fresh Volley queue. I want one queue per activity, stopped in `onDestroy`, so tests do not leave request threads running.

Selection. `AddressItemViewAdapter` tracks `lastSelectedPosition` by index. When an item is removed it drops the item and calls `notifyDataSetChanged`, but leaves the index alone. Deleting a row above the chosen one therefore leaves the index pointing at the wrong row, probably the one that just slid up. A tap on that row is then read against the stale index. The fix is to clear the index when the chosen row itself is removed, and to decrement it when a row above it goes. The test adds "Office" and "Parents", taps the middle row, and checks that `delivery_address_id` in shared preferences is Office. It then deletes the top row and taps the new second row, expecting Parents. While sorting, I notice `AddressTitleComparator` never returns 0 for equal titles, which breaks the comparator contract. It should return 0.

Location. In `SelectLocationActivity.onMapReady`, if neither fine nor coarse location permission is granted, the method returns before the camera-move listener is attached. The selection then stays at the coordinates passed in the intent, however the user pans. Only the my-location layer needs a permission. So the permission check should guard only `setMyLocationEnabled`, and the move listener should be attached either way. Separately, `AddNewAddress` sends `state_name` as the constant "Haryana" and should send the `governate` field's text.

The third test runs without granting permission. It moves the camera to 28.61, 77.2, presses "Use this location", and passes the result back to `AddNewAddress`. It picks "Delhi", fills in street, building and mobile, and saves. Then it checks that the second stored address reads "Delhi|28.61|77.2" for state, latitude and longitude. Combining the three values gives one assertion that reports every mismatch at once.

One more thing surfaced while picking a state. The manual-entry fragment refills its area list without resetting the spinner or the stored `area`, so a stale area could be submitted. After the refill I will select the first entry, or store an empty string if the list is empty. The new tests need imports for `SystemClock`, `MotionEvent`, `View` and `GlobalMethods`.